The two-argument composable bodies, including TopBarLambda, extend the unclear base bd.i_2 and implement ad.e_2 with a method named j. That makes them hard to read and hard to call from other code. They should present the standard Kotlin two-argument function type with an invoke method.

Right now TopBarLambda extends bd.i_2, implements ad.e_2, and does its work in j(composer, changed). That method switches on variant and returns qc.p_2.a. The names bd.i_2, ad.e_2 and j say nothing about the contract. In practice this is a two-argument lambda taking a composer and a change-flags value. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, with j renamed to invoke. The body stays as it is. I am not adding a wrapper or delegating from j to invoke, because keeping both names would leave the old contract alive beside the new one.

The same swap has to happen in every sibling body: ContentLambda, ScreenContentLambda, TextContent, SettingsScreenLambda, MainScreenContent, RecordingsTopBarContent, RecordingAppBarContent, ScreenContentWrapper and RecordingsDialogHost. Callers that currently call j or expect ad.e_2 probably need updating too. I also need to check how the Lambda constructor's arity is set, since the existing constructors call into the old base. A test should check that each variant's invoke still returns qc.p_2.a and renders the same as before.